The test Javadoc comments in OldScreensTest begin with opaque prefixes such as "J21:", "J22:" and "J23:". These labels mean nothing to someone reading the tests and add noise in front of the real description. Each comment should just say, in plain words, what the test checks, starting with a capital letter, so the behaviour under test is clear at a glance. Related test files may need the same cleanup.

Several tests in OldScreensTest carry Javadoc summaries that begin with a tag: "J21:" on splashCityRegionLogsInAndTheSavedUserAgain and coursesTabListsTheBatchAfterSplashCityLogin, "J22:" on splashCourseListsCoursesAndOpensOne, and "J23:" on historyContentShowsStudyRecordsAndReturnsOk. The rest of each sentence already says what the test covers: SplashCity region login through LoginActivity, the courses tab after login, the course list opening chapters, and the study-record history returning RESULT_OK. The tags mean nothing in the file itself, so a reader gets a code with no explanation.

The simplest fix is to delete the prefix and capitalise the first word, keeping the rest of each sentence word for word. I won't reword or rename the test methods, because their names already say what they test and changing them would make history harder to follow. Other test files probably use the same tags, so I need to check them and treat them the same way. This is a comment-only change. The test bodies, assertions and setup such as EduServer.start() and PageExtra.setCourseId stay as they are. No new test is needed, and the existing suite should still pass unchanged.